Our fragments build their header bars and root layouts with a bare -1 passed to the view factory wherever there is no view to anchor to or no resource to use. Readers have to guess what that magic number means. The intent should be readable at each call site, using the platform's own meaning of "no id", without changing how any screen looks or behaves.

In SocialFragment the header is built by ViewFactory.createRowLayout, and its last argument is a literal -1. The same literal shows up in sibling fragments: in the createRowLayout header calls, in createLayout calls for root layouts, and in one createResourceButton call. Judging from how ShareFragment passes ViewIds.headerDivider in the same slot of createLayout, that argument is probably an anchor view id, and -1 means "none". Android already names this value View.NO_ID, which is -1. Swapping the literal for the constant therefore changes nothing at runtime and documents the intent.

I'm choosing the framework constant over a project-specific ViewIds entry so that readers see the standard Android meaning. I'll make the same swap in SocialFragment, SettingsFragment, ProfileFragment, OptionsFragment, JobListFragment and ShareFragment, and in other callers, so the convention is uniform. Each file needs View imported; I still need to check the ones that don't already reference it. Since behaviour is identical, an existing layout test or a visual check of each header bar should be enough. A new test isn't really needed.